GSuite timestamp attributes that end in "Z" are UTC, but the reader currently interprets them in the JVM's default time zone. On any server not running in UTC, the stored times come out shifted. Values with a trailing Z should be read as UTC.

When a String value matches dotZTimePattern, the reader creates a SimpleDateFormat with "yyyyMMddHHmmss" and parses it. The parse reads only the first 14 digits. The existing comment states the behavior plainly: the fraction and the 'Z' are ignored, and the JVM default zone is used. For generalized-time values like "20230101120000.0Z", the Z is a UTC designator. Ignoring it makes the epoch millis depend on the host's zone, which is wrong anywhere except a UTC host.

I'll keep the prefix-based parse and set the formatter's zone to UTC only when the string ends in Z. I check case-insensitively, because I'm not sure the pattern requires an uppercase Z. Values without a Z keep the default-zone behavior so that existing inputs don't change. The formatter is created per call, so setting its zone affects only that call. The check that the time is greater than 0 stays as it is. A test should parse the same Z-suffixed string with the JVM default zone set to something non-UTC and assert the exact UTC epoch millis. A second test should confirm that a string without Z still uses the default zone.